Logging calls across the IRC module import a logger named AppLog from many different packages (support.logging, common.logging, util.logging, logging.app, diagnostics.log, and others). That scatter makes the code hard to follow and maintain. Everything should go through one shared debug logging facility instead.

In SkinToolbarBase the only logging is in updateGui(). It warns when called off the Swing event dispatch thread, using AppLog from qnext.external.services.support.logging with AppLog.LogLevel.WARNING and a true flag. The sibling classes import a same-named AppLog from half a dozen other packages. So which logger a class actually hits depends on its import, and that is the real problem. I am consolidating on DebugLog in qnext.external.services.debuglog. The other option, a shim that forwards each old AppLog to one place, would only hide the scatter.

The change here is mechanical. I swap the import, and DebugLog.log replaces AppLog.log with the same message, level and flag, so behaviour should stay the same. I still need to check that DebugLog has log(String, LogLevel, boolean) and a WARNING level. The other callers in the module use log, logException and logMessage, so those overloads are needed too. Any remaining AppLog imports elsewhere must move as well. A compile of the module is the main check. A test could also confirm that updateGui() off the EDT still emits one WARNING.